The drop logic in the column stacks holds card values in `int` variables and casts them back to `byte` at every call into `Card`. The casts add noise and hide the real type. Along with the related renaming cleanup in the other card classes, the code should read naturally with the same behaviour.

In `doDropClick`, `cards[0]` is a byte, but it is stored in an `int card`. Each use then casts back with `(byte)card`, and `existingCard` gets the same `(byte)` cast before `Card.isRed` and `Card.getValue`. Widening a byte to int and narrowing it back gives the same value, even for negative bytes. So the casts only add noise. Declaring `card` as `byte` lets the calls read directly, which matches how `FlipCardStack` and `SuitCardStack` already handle cards. I would rather fix the declaration than keep an int and tidy the casts. The int type is what makes the casts necessary.

Before I drop the cast on `existingCard`, I need to check its declared type. It is probably already a byte, but if it is an int the call must still compile or keep the cast. A test should pin down that behaviour is unchanged. A king (value 12) dropped below the stack, where `indexAt(y)` is negative, must still follow the existing path. An alternate-colour card one rank lower must still be accepted, and a same-colour card must be refused.